The game list fragment does not fit the rest of the app. It looks up its views through a separate view-id holder rather than the app's own resource ids. Its null checks, RecyclerView calls and host helpers use short names that are hard to read and do not match the libraries the project builds against. The sibling fragments (live home, comments, moments) are being moved to the real resource ids and the standard library and AndroidX names. This fragment needs the same treatment so it builds with them and reads like normal Android code. Its behaviour must stay exactly the same.

Today every view lookup in this fragment goes through `_$_findCachedViewById(ViewIds.Id.…)`. That covers the loading view and the recycler view, both in the message handler and in `setupViews`, and the topbar in `dispatchUserVisible`. The null checks call `Intrinsics.a`, `Intrinsics.f` and `Intrinsics.k`. The layout manager gets its orientation through `manager.m(1)`. The empty state goes through `LoadingView.showEmpty$default(view, text, drawable, null, 4, null)`. The activity comes from `getHostActivity()`, and the topbar is adjusted with `updateTopbar`. The web launcher is typed as `WebViewActivity.Launcher`. None of these names say what they do. The sibling fragments are switching to `R.id`, `setOrientation` and the named Kotlin intrinsics, so this file would be left pointing at a holder and at names that are going away.

The fix is mechanical and should change no behaviour. Each `ViewIds.Id.x` becomes `com.norlebex.greenway.R.id.x`. I am writing the fully qualified name because the file already refers to `R.string`, `R.drawable` and `R.layout` that way. The intrinsics map by the way they are used. The two-argument expression check becomes `checkNotNullExpressionValue`. The parameter checks at the top of `click`, `onCreateView`, `onViewCreated` and `setThemeChangedListener` become `checkNotNullParameter`. The `"mAdapter"` guards become `throwUninitializedPropertyAccessException`. The `(Object)` casts can go, because `checkNotNullExpressionValue` takes an Object anyway. `manager.m(1)` becomes `setOrientation(1)`, which keeps the vertical list.

The empty-state call needs the most care. The mask `4` in the `$default` call means only the third parameter falls back to its default. So `view.showEmpty(noDataText, R.drawable.ic_loading_no_data)` is equivalent, as long as `LoadingView` exposes a two-argument form that Java can call. The live home fragment makes the same switch, which suggests it does, but I still want to confirm the overload. I considered keeping the `$default` form to avoid depending on the overload. It would tie this Java code to a Kotlin-generated helper, though, and the siblings are dropping that form too.

For the host, I'm replacing `getHostActivity()` with `getMActivity()`. I'm also replacing `updateTopbar(...)` with a static `FragmentHelper.setTitleBarPadding(...)` imported from `app.util3`, which is the same import the live home fragment takes. I still need to check that `LazyFragment` exposes `getMActivity()` and that `setTitleBarPadding` accepts a `TopbarLayout`. In `dispatchUserVisible`, both branches already make the same call. I'm leaving that structure alone and only renaming the call. The local in `click` becomes `WebViewActivity.Companion`, because that is the field's actual type, and `startIntent` keeps the same arguments.

Some edge cases remain. The cached lookups only work while the view exists, and nothing here changes that. The handler still hides the list for messages 5, 3, 4 and 2 and shows it for 1, 6 and 7. The `adapter == null` guards in `setupViews` and `getAdapter` still throw for an uninitialized adapter, under a clearer name. Once this file and its siblings are migrated, other references to `ViewIds` may be left. If so, the holder classes and imports can be removed, but I'll search the project before deleting anything.

A test should pin down the view states. Message 5 should leave the loading view spinning and the recycler view gone. Message 3 should show the empty state with the no-data string and drawable, and use the default third argument. Messages 1 and 6 should show the list. The list should lay out vertically. An item click should open the detail URL with the game id appended. In practice, the key check is that the module compiles and the fragment inflates with real ids.